Auto-scrolling image sliders in the card list start and stop on the wrong rows. Some keep running far offscreen or are never stopped or destroyed, while visible ones may not start. Only sliders on or next to visible rows should play, and every slider should stop when the page stops.

The adapter keeps its sliders in `getSlideImageViews()`, and `keyAt`/`valueAt` suggest a sparse, position-keyed map. The fragment loops from 0 to `size()` and calls `get(i)`. That looks up by key, not by index. Any slider whose row position is at or above the count is never reached, so it is neither started nor stopped. The loop also checks the counter `i`, which is the real row only because `get(i)` looks up by key, against `getFirstVisiblePosition() - 1` and `getLastVisiblePosition() + 1`. So a visible slider whose row is at or above the count never gets started.

I'll walk the entries by index. I take the row from `keyAt(i)` and the view from `valueAt(i)`, and use that row in the visibility check. I could instead fetch only the rows in the visible window by key, but then offscreen sliders would never be stopped. The full walk handles both. The null check stays.

The adapter's cleanup loop has the same flaw and needs `valueAt` too, so no old slider escapes `destoryView()`. A test should register sliders at scattered positions, such as 0 and a high row. With only the high row in view, that slider should start and slider 0 should stop. With `isStop` set, all sliders should stop.